The analytics tracker types have moved out of the app.tracking package, and AnalyticsModule now exposes its singleton under a different field name. The catalog provider still points at the old import and the old field, so it no longer builds. It should resolve both again.

CatalogProvider.provideCatalog returns an AuthAnalytics. It gets it by passing the FirebaseAnalyticsRepository, ChartbeatTracker and AdvertisingIdHelper, in that order, to AnalyticsModule.instance.provideAnalyticsTracker. The result is wrapped in ProvisionChecks.requireProvided. Because the module method's name differs from the provider's, the two are linked only by the AuthAnalytics return type. That type now lives in the tracking package, and the module's singleton is INSTANCE rather than instance. The fix is to change the import to tracking.AuthAnalytics and call through AnalyticsModule.INSTANCE. The argument order and the requireProvided wrapping stay as they are.

I could keep a forwarding alias in app.tracking, or an instance field on the module, but that leaves two ways to reach the same thing. The sibling providers need the same switch to INSTANCE. Several of them drop their app.tracking import entirely, and StateProvider's return type becomes DiscoverAnalytics. I still need to check how each of those types now resolves. A test should confirm that provideCatalog still returns the module's tracker and that a null result is still rejected.